Several places in the app cast list elements to the type their generic list already declares, for example when reading other_goods entries in the hotel reservation record list. These casts are noise, draw IDE/lint warnings and hide the real types. They should go, and behaviour should not change.

In the reservation record fragment, the loop over dataBean.getOther_goods() casts each element to HotelReserveRecord.DataBean.OtherGoodsBean. The comment above it warns that the cast throws if an element is the wrong type. The same pattern shows up elsewhere: room lists, activity beans, IndexData list items, and a Date[] from toArray. The getters probably already return typed lists such as List<OtherGoodsBean>, so the cast is redundant. Before dropping each cast I still need to check that the getter's declared element type matches. If any getter returns a raw List, removing the cast would break compilation rather than change behaviour.

I'm dropping the casts instead of silencing the warning, because the compiler already enforces the element type. That also makes the "must be an OtherGoodsBean" comment less pressing: a wrong type would now probably be caught at compile time. The comment could likely be trimmed. No runtime behaviour changes, so a clean build plus the existing list rendering is enough to confirm it.